The identity allocation in PxDBEntity's nextId carries old cruft that makes it harder to read and maintain. It locks on a lazily cached class object that it looks up by a hard-coded string name through a helper. It declares "throws Exception, Exception". It also names its private connection con2, right next to the caller's con parameter. I'd like this cleaned up so the lock is plainly the class itself, the throws clauses are sensible, and the two connections can't be confused. Behaviour must not change: ids must still be allocated one caller at a time across threads.

Right now nextId(Connection, String, IdentityCreationCallback) synchronizes on a static field, pxDBEntityClass. On first use that field is filled from classForName("com.telvefen.core.PxDBEntity"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It resolves to the same Class object as the PxDBEntity.class literal. The lazy fill is an unsynchronized check-then-assign. That is harmless here only because every thread ends up with the same object, but it is needless indirection. It also ties the lock to a hard-coded package string that would break with a NoClassDefFoundError if the class were renamed. Synchronizing on PxDBEntity.class gives the same monitor with no lookup. So I drop the field and the classForName helper. The helper is package-private, so I still need to check that nothing else in the package calls it before removing it.

Inside the lock the method fetches its own connection via getConnection(). It runs the update and select against PxIdentity on that connection. It commits if autocommit is off, and rolls back in the finally block when bCommitOnFail is still true. The local is called con2 while the unused-here parameter is con. That invites someone to swap them by mistake, so I rename it idCon. The statements, commit and rollback logic stay the same.

Both nextId overloads declare "throws Exception, Exception". The duplicate adds nothing, so I collapse each to a single "throws Exception". Callers see no difference. The behaviour I want to keep is that concurrent nextId calls for the same table return distinct, increasing ids. A test with several threads allocating against one table and checking for no duplicates would cover that.